BaseOptionalMarketFragment no longer compiles. It imports the watch-list contract and presenter from the old `presenter` package, but they now belong with the market screens under com.rendatro.qcy.ui.activity.market. It also overrides a self-stock sync callback method that no longer exists under that name. The watch-list fragment needs to build and behave as before.

The fragment imports OptionalMarketContract and OptionalMarketPresenterImpl from the bare `presenter` package. The contract and presenter now live in com.rendatro.qcy.ui.activity.market, next to the market activities. EditOptionalActivity is also dropping its old `presenter` import. So I point both imports at the new package instead of keeping a copy in the old one. Keeping two copies would leave two incompatible interface types, and the fragment's view methods would no longer match what the presenter calls.

Second, the anonymous SelfStockHelper.SelfStockCallback in the delete-similar flow overrides onSuccess4. EditOptionalActivity's callback is switching to onSuccess(String), so I rename the fragment's override the same way. I keep the body unchanged: it still loops over deleteSimilar and reads each local code. I still need to check SelfStockHelper's interface to confirm onSuccess(String) is the exact signature, and I need to search for any other onSuccess4 or `presenter.` imports. A build, plus a check that sync success still removes the similar stocks, would pin this down.